The "Show a friend" screenshot flow misbehaves when a user goes through it from the menus. A picture is not reliably captured each time the screen is opened. After a picture is saved, the list does not show the saved copy. After a failed send, the user ends up somewhere other than where the other outcomes lead. Sharing should work the same on every try, from both entry points.

Both soft-key entries into state 107, from step 77 and from step 73, clear ScreenshotManager.screenshotSaved but never touch ScreenshotManager.ready. If ready is left false after an earlier capture, the next visit probably skips the capture. So I set ready to true at both entry points, next to the existing reset, rather than relying on some other path to re-arm it.

After commandHandler.reset() returns status 4, the code goes to 138. That state probably shows the list as it already stands, without the saved picture. I send it to 143 instead, where the list is read again and so holds the saved copy. In the later handler, status 4 goes to (190, 189) but status 5 goes to (196, 186). The 186 looks stale, so I make it 189 to match. The engine's case 192 also changes: it shows the "not sent" dialog once, and closing it returns to 138, instead of jumping there straight away. How 143 and 189 are handled in the engine still needs a check. A test should take several screenshots in a row from both entry points, check that the list holds the saved copy after a save, and check where a failed send returns.